The config-server save handler relies on unclear one-letter types and methods: the callback type w.a.a_2 with method a(), and textFieldBoxes.g(...) for showing field errors. Other permission callbacks in the app are moving to the permissions dispatcher's PermissionRequest interface, and this listener needs to match them. The save click should keep its current behaviour: empty-address and non-HTTPS errors still appear, and the settings shortcut still opens.

Right now onClick builds an anonymous w.a.a_2 whose a() calls ConfigServerActivity.openAppSettings(activity). When the address field is empty, or when useHttps is false, it shows the localized error with textFieldBoxes.g(message, true) and then calls setHasFocus(true). The names say nothing about intent. The other permission callbacks, CameraPermissionCallback and the storage and phone callbacks, are moving to permissions.dispatcher.PermissionRequest, and the activity now imports that type instead of w.a.a_2. So this listener has to move as well, or it will stop lining up with whatever the activity's dialog expects.

I'm switching the anonymous class to PermissionRequest. The old a() body moves into proceed(), and I add an empty cancel() because the interface requires it. An empty cancel matches the other callbacks and keeps today's behaviour, where declining does nothing. I'm also renaming g to setError on TextFieldBoxes with the same arguments, which probably means that widget class needs checking to confirm the method exists under that name. The serverFlag logic stays as it is. A test should check that an empty field and a non-HTTPS address each show the right language's error and take focus, and that proceed() opens the app settings.